The loading dialog's spinning arc view exposes its controls as a(), i() and j(). Nobody can tell from the names which call starts the spin, which stops it and which asks whether it is spinning. Callers then need the doc comment to read them. These methods should have self-explanatory names, with callers updated to match.

ProgressWheel keeps a spinning flag and an angle. a() returns the flag, i() sets it true and invalidates, and j() sets it false and invalidates. The behaviour is fine; only the names are the problem. The class doc has to spell out the mapping, and LoadingDialog reads as gibberish: show() checks !binding.progress.a() before calling i(), and onDismissed calls j(). I'm renaming them to isSpinning(), spin() and stopSpinning() and updating the doc comment to match. I prefer these over Kotlin properties because the callers are Java. Plain functions keep the call sites looking much as they do now.

LoadingDialog's two call sites must change along with the view. Other callers of the old names probably exist elsewhere, so I still need to search for them. A test should confirm spin() makes isSpinning() true, stopSpinning() makes it false, and that show() doesn't restart an arc that is already spinning.